The points pricing rules can only be called with the pricing config passed as an argument. Code running inside a `with(PointsPricingCalculator)` scope wants to call these rules on the config itself, and to format a points number directly, so those call sites read naturally and still compile.

PointsPricingCalculator is an object whose pricing functions take a nullable PricingConfig as their first argument: hasPricingCode, getItemCost, getOfficialTimbreCost, getAfflatusTemplateCost, getItemNoteText and formatItemPoints. It also has a formatPoints that takes an Int. Callers that open a `with(PointsPricingCalculator)` block and write `config.getItemCost(level)` or `points.formatPoints()` have nothing to resolve against.

I will add member extensions on `PricingConfig?` and on `Int` that only forward to the existing functions with `this`. The rules then stay in one place and cannot drift. Because the receiver is nullable, a null config goes through the same null handling the functions already have. The extensions are members of the object, so they resolve only inside its scope and add nothing to the global namespace. A test should check that each extension returns exactly what the matching argument-style call returns, including for a null config and for the free-first case.